HTML detail content in the article, team, case-study and points-exchange screens goes through WebView's plain data loading, and that mode is known to mishandle non-ASCII text and some markup. These pages are mostly Chinese, so that content should load reliably in all four screens.

Today ArticleDetailActivity, TeamDetailActivity, ExampleDetailActivity and IntegralExchangeActivity all call loadData with the content string, and three of them pass "text/html; charset=utf-8" as the mime type. loadData expects its data to be URL-encoded or base64. Raw HTML with Chinese characters, or with '#', '%' or '?', can be cut short or shown garbled depending on the WebView version. loadDataWithBaseURL with a null base URL takes the raw string as is, so I'm switching every call to it with "text/html", "utf-8" and a null history URL. Base64-encoding the content for loadData would also work, but it adds an encoding step at each call site for no benefit.

In ArticleDetailActivity the height listener still has to be attached before the load call, so I'm keeping that order and updating the comment to name the new method. The Robolectric tests for article, team and example detail currently read getLastLoadData. They have to read getLastLoadDataWithBaseURL and still check that the Chinese text appears, which confirms the content went through the new path. IntegralExchangeActivity probably needs a similar check.